Building the Sina Weibo share text lives in its own small helper class, separate from the other share utilities the manager already uses. That helper is being retired, so the Sina path needs to build its text through the remaining share utilities, with the posted text unchanged.

Right now the Sina branch in ShareManager2 calls fillContentWithSize with SIZE_640, which sets the share text. It then overwrites that text with ShareTextBuilder.build(shareObject) before handing sinaContent to umSocialService.setShareMedia. The builder's logic is moving into ShareImageUtils, which this class already imports. Utility classes are being consolidated elsewhere too, for example ShareUrlHelper becoming ShareLinkUtils in ShareUrlTask. So I will point the call at ShareImageUtils.buildShareText and drop the ShareTextBuilder import. I won't keep a thin forwarding class, because that would leave two names for the same thing.

The ordering is the subtle part, and the existing comment already explains it. The built text must still be set after fillContentWithSize, or the plain content wins, so the call stays where it is. Any other callers of ShareTextBuilder still need a look before the class can go. A test should check that, for a share object with content and a target URL, the Sina share content equals the built text and not the plain content.